When the pager holds only a single page, the right navigation arrow still shows, even though there is no next page to go to. With one page, both arrows should be hidden so the user isn't offered navigation that does nothing.

In updateArrows, any position at or below zero, or at or beyond the last index of mResourcePagerAdapter, goes into the edge branch. Inside that branch, pos == 0 hides leftArrow and always makes rightArrow visible (setVisibility(0)). With a single page, position 0 is both first and last, so it takes the pos == 0 path and wrongly shows the right arrow. I considered reordering the checks so the "last page" handling runs first. That would change which branch other edge cases take, though, and the last-page path shows the left arrow, which is also wrong for a single page. The smaller fix is to make the right arrow in the pos == 0 case depend on whether getCount() is greater than 1: show it (0) if so, hide it (4) otherwise. I'll also update the comment.

A test should check three cases at position 0. With a count of 1, both arrows are invisible. With a count of 2 or more, only the left arrow is hidden. The last position of a multi-page pager keeps its current behaviour.